Two problems affect the child widgets (/Kids) of form fields. First, a kid that has no /Ff entry of its own reports itself as not read-only even when its parent field is read-only. It should take the field's flags instead. Second, the first kid's appearance stream can be neither updated nor removed, because subindex 1 acts on the second kid. Subindex 1 should mean the first kid.

Today the read-only check for a kid reads /Ff straight from the kid dictionary. It only sets flags when that value is a COSInteger, so a kid without its own /Ff leaves flags at its starting value. In PDF, /Ff is inheritable, so the kid should fall back to the parent's flags. I add an else branch that uses getFormField(index).getFieldFlags(). Then a kid with no /Ff picks up the flag from the parent, and a kid that has its own /Ff keeps using it.

The appearance methods use a convention where subindex 0 is the field itself and a positive subindex is a kid. They pass subindex directly to getFormFieldChildDict, which is probably zero-based, so kid 0 can never be reached. The existing comment even says so. I pass subindex - 1 in both the update path and the remove path, and fix the comment to say that 1 means the first kid. I won't change getFormFieldChildDict itself, because other callers, such as setFormFieldchildValue with 0, probably rely on its zero-based indexing; that still needs a check. The tests should cover two things. A read-only parent "grp" should make getFormFieldChildReadOnly(2, 1) true. Subindex 1 should regenerate the first widget's normal appearance with the kid's value, and then remove its /AP.